The card-game code calls its core stacking types BodyFixture and BodyWorld, with a getLayer() accessor and a scene type named ActionSequence. None of these names says what the thing is: something a card can be stacked on, a pile, and the table scene. Anyone reading the drag, double-tap and stock-draw code has to decode them, which makes it slow to follow and easy to misuse. The wanted outcome is that these types and the accessor carry names that match their roles, with gameplay behaving exactly as it does today.

Today CardTargetGroup keeps an array of BodyWorld piles and a transient currentPile. findAcceptingPile walks that array in order, casts each entry to SlotContainer, and keeps the first one whose canAccept(card) is true. dropCard gets the card's parent stack as a BodyFixture, reads the source with getLayer() before detaching, detaches the card, stacks it on currentPile and then clears currentPile. The code works. The trouble is the vocabulary. The interface's own javadoc says it is "something a card can be stacked on: a pile or a card", and its accessor is documented as returning "the pile this fixture belongs to", yet the names talk about bodies, worlds and layers. ActionSequence is just as unclear for what CardSprite documents as "the scene this card belongs to".

So I plan a pure rename: BodyFixture becomes StackTarget, BodyWorld becomes Pile, getLayer() becomes getPile(), and ActionSequence becomes TableScene. I could add aliases or wrapper interfaces and keep the old names for a while. That would leave two vocabularies in the codebase, and the interfaces are shared throughout, so a half-done rename would only add confusion. A single consistent rename keeps each type's hierarchy and signatures identical apart from the names.

In this class that means the piles field, currentPile, the return type of findAcceptingPile, and the locals in dropCard. It also covers the varargs constructors of CardTargetGroup, RuleCardDragAction and CardDragAction, and the listener overrides onCardDoubleTapped and onCardTapped. Those overrides must match the renamed signatures in CardActionListenerAdapter, or their @Override annotations make compilation fail. The same sweep reaches StockDrawListener, DrawMultipleListener, CardSprite (its implements clause, parentStack, getParentStack, the constructor parameter and the dropCandidates array type) and the interface file itself. Any other caller of getLayer(), or code that checks instanceof BodyWorld, probably needs the same treatment, and I'll search the project for leftover references. The while loop in StockDrawListener that stops at instanceof Pile is one of these, and it must keep the same meaning.

Nothing about ordering or state should shift. The SlotContainer and CardModifier casts stay as they are, and the source is still read before detachCard. currentPile is still set by the lookup and cleared after a drop. The comment in onCardDoubleTapped still says it relies on the last lookup having set currentPile.

For tests, compiling is the first check, since a missed override would show up there if @Override is present. Beyond that, tests should pin down four things. findAcceptingPile returns the first accepting pile in array order and leaves currentPile null when none accepts. dropCard moves the card onto currentPile with the original source pile passed to stackOn, then clears currentPile. Redealing the waste onto an empty stock still reverses the card order.